When a summoned mob is hit, the "call friends" logic looks up the owner once for the attack check and again for every nearby entity it filters. The owner should be resolved once per hit and used consistently, so a lookup yielding null or a different owner mid-filter cannot break the rally.

In this ravager's damage handler (func_70097_a), sumGetOwner() is called once for sumWantsToAttack. It is then called again inside the removeIf lambda, once for each nearby SummonedMob. The attack check probably rejects a null owner, but the lambda makes a fresh call each time, and a fresh call may not return the same value. If it returns null, the equals call throws. It is also wasted work if the lookup is probably more than a field read. I will read the owner into a local once and use it in both the check and the filter. Since the lambda needs an effectively final variable, the local fits. This also makes the null guard in sumWantsToAttack actually protect the equals call.

The skeleton, skeleton horse, wither, wither skeleton, iron golem, wolf, zombie and horse handlers repeat the same pattern, so they get the same change. Other summoned mobs still need a look. A test should confirm that allies of the same owner within the rally radius still retarget. It should also confirm that mobs with a different owner or no owner are left alone.